The binding classes for product compare error details, and several other layouts, look up their child views through an unclear helper, r3.a_2.a, and refer to view IDs through R.ViewIds. These should instead use the standard AndroidX view-binding lookup and the usual R.id constants. That makes the classes consistent with normal Android view binding and easier to read and maintain, while keeping bind() behaving exactly as before.

Today ProductCompareErrorDetailsBinding.bind resolves three children in a fixed order: product_compare_close_button as an ImageButton, product_compare_error_message as a TextView, and product_compare_vertical_line as an uncast View. It resolves each one with r3.a_2.a, using IDs from R.ViewIds, and stops at the first null. The helper's name says nothing about what it does, and the IDs live in a nonstandard nested class. I plan to import androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById for each lookup, and switch the IDs to R.id. I'm changing only the lookup mechanism. The nested null checks, the casts, the plain View for the vertical line and the deferred root cast stay as they are, so a missing view still fails on the first absent ID.

Other bindings get the same treatment. ProductCompareDetailsBinding currently uses viewutil.ViewLookup, and ActivityFindBranchBinding and PurchasedProductsBinding3 use r3.a_2.a, so all of them should move to ViewBindings. The project needs the androidx.viewbinding dependency, and every ID used still has to exist under R.id. That needs checking. It is probably worth a look at whether R.ViewIds and r3.a_2 are still used anywhere once this is done. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing each view in turn produces the missing-view error for the first absent ID.